The per-channel type still lives under its old strip name, while the rest of the mixer code is moving to calling it a channel. The MIDI channel router should iterate the mixer's channels under the new type, so that it keeps compiling and matches the rest of the codebase.

ChannelRouter.handle takes the incoming message's number and walks mixer.strips. It types each element as lorviDex.strip.Strip, checks isActive(), and compares each midiMap entry's MidiMessage number against it. The other code that takes this type is being switched to lorviDex.channel5.Channel: panels' bindData, ModeSwitch, BusConfig and ChannelModule.buildAll. So the router's import and loop variable have to follow, or it no longer lines up with the type the mixer now holds. Nothing about the routing logic itself needs to change.

I'm keeping the field name mixer.strips. Renaming it would spread the change into Mixer and every caller, which this task doesn't need. I still need to check that Mixer's strips now declares Channel elements, and that Channel keeps isActive() and midiMap with the same entries(mixer) signature. A test should pin down that an active channel whose mapped MidiMessage number matches the incoming number is still picked, and that inactive channels are skipped.